This repository class no longer builds against the networking layer. Its imports still point at package locations for the request executor, the response transformer, the main-thread scheduler and the request manager that don't match where those types now live. It also applies the response mapper with `compose`, while sibling repositories apply the same `rx.ResponseMapper` with `map`. The Douyin token, Douyin user info, room profile and third-party user info calls should compile again, follow the same conventions as the other repositories, and behave as before: same threading, same subscribers, and subscriptions still collected for cancellation.

Right now the class extends `RequestExecutor` from `model` and imports `ResponseTransformer` from `request`, `MainSchedulers` from `scheduler` and `RequestManager` from `subscription`. Each request builds params or a JSON request body, calls the API, runs the result through the mapper with `.compose(...)`, subscribes on `SchedulerUtils.io()`, usually observes on `MainSchedulers.getMainThread()`, and adds the `subscribeWith(subscriber)` result to `disposables`. The sibling repositories being migrated now import `rx.ResponseMapper`, `app.scheduler.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, and they chain `.map(ResponseMapper())`. That tells me the mapper is a plain mapping function rather than an observable transformer, so `compose` is the wrong operator for it.

I'll point `RequestExecutor` at `executor`. For the other three, I'll import `rx.ResponseMapper`, `AndroidSchedulers` and `CompositeDisposable` under their old local names using `as` aliases. The method bodies keep reading `ResponseTransformer`, `MainSchedulers.getMainThread()` and `RequestManager`, and I only touch the operator calls. I could rename every reference to the real names instead, as the other files do. That's cleaner long term, but it makes this change larger for no behavioural gain. One catch is that `ResponseMapper` ends up imported twice, once directly and once as `ResponseTransformer`. Kotlin accepts that, but it's worth tidying later.

Switching to `map` breaks the explicit type argument in the Douyin user info call. `compose<JalveVelDYUserInfoBean>(...)` has to become `map(ResponseTransformer<JalveVelDYUserInfoBean>())` so that inference still yields the right bean type for the subscriber. The other calls should infer their types from the subscriber. I still need to check that the `executor.RequestExecutor` base class provides `disposables` and `api` as this class expects. I also need to check that `AndroidSchedulers` really exposes `getMainThread()`, since the alias hides any mismatch until compile time.

A test should pin down three things. Each of the four calls emits the mapped payload to its subscriber. The calls that observe on the main thread still deliver there. Clearing the executor's disposables cancels requests that are still pending. A compile of the whole module will also confirm that no other file still imports the old package paths.